The test doc comments in the checkout tests open with job numbers such as "J37", "J38" and "J39", and sometimes point across to others like "J36" or "J41". Those numbers mean nothing to someone who only has the code, so the comments are harder to read than they need to be. The order, points and pre-deposit tests have the same problem. Each comment should say in plain words which part of the app it covers (confirming and submitting, paying, the result screen) and keep every behaviour statement exactly as it is. Nothing under test should change.

In the checkout test class, the class comment and nearly every test's KDoc begin with an external job label. The class is summarised as "J37 confirm the order and submit it, J38 pay it, J39 the payment's result", and each test repeats one of those labels. Some comments also cross-reference other jobs: the promotions test mentions the cart's 合计 "(J36)", the two-supplier pre-deposit test cites "J37, J41" and then "J39", and the offline-payment test ends with "J39 shows the request made". One comment says "J37's rule".

These labels probably come from a numbered list of user journeys that lives outside the tests. Without that list, a reader sees "J38" and learns nothing. The sentences after the labels already describe the behaviour well: coupons taken off a supplier's part, freight waived from 150, the subsidy of 50 used by the order, giving up after three checks. So the prefix adds noise and no information.

I could replace each number with its name, for example "Confirming the order:" in every test. That would just swap one prefix for another. The class comment already says what the suite covers, so each test comment can start directly with its claim, with the first letter capitalised. I will only rewrite a clause when removing the label would leave it meaningless. "J39 shows the request made" becomes "the result screen shows the request made", and "J39: the result gives…" becomes "The result gives…". The "(J36)" after 合计 can go, because "the cart's 合计" already names the cart. The class comment becomes "Confirming the order and submitting it, paying it, the payment's result."

The Chinese labels and numbers in the comments must stay exactly as written: 犬粮满300减30, 398, 178, 38.90, 576, 平台自营, 宠康医药's 128, the bags' 356, 付款完成, hadPay. They describe what the tests assert, so only the job references change. Line breaks may shift where a sentence gets shorter, but the content stays the same.

The same kind of labels appear in the order tests (J38, J40–J46), the points tests (J47–J53) and the pre-deposit tests (J54–J58). I will clean those in the same pass so no test file still depends on the outside numbering. The order class comment can list its areas in words: the order list, details, buying again, logistics, rating, returns. Some other files probably carry these labels as well, and a project-wide search for the pattern "J" followed by digits will find any I miss. Test method names and code stay as they are.

No new test is needed because behaviour does not change. What needs checking is that the whole suite still compiles, since it is easy to break a KDoc opening or closing marker while editing, and that the Robolectric tests give the same results as before. A final search for leftover job labels in the test sources will confirm the cleanup is complete.